The preferences class only holds remote configuration. It cannot remember which connection is in use, which profile is selected, or what parental PIN applies. Screens that lock categories per profile and per connection have nowhere to read that state from. I want these values kept across restarts in the existing app preferences. There also needs to be a fallback PIN for when no profile is selected, or when the selected profile has no PIN of its own.

Right now PrefManager wraps the "app_prefs" SharedPreferences and only stores the remote config and config response. The per-profile parental control data layer works by connection_uid and profile_id. The channel lock update also takes a connection_id. So callers need a persisted "current connection" and "current profile plus its PIN" to pass in, and PrefManager has an empty profile-prefs section marked out for this. I'll add the active uid as a long defaulting to 0, meaning none is active. Next to it goes the selected profile id, defaulting to -1, along with its PIN. A separate default PIN covers the unselected or PIN-less case.

I'll write the profile id and its PIN in a single edit. That way they can't drift apart, with a PIN stored under the wrong profile. Clearing uses -1 with a null PIN, and putString with null removes the key, so getPinForProfile returns null again. I'm keeping these in the same preference file rather than a new one. UtilMethods also reads "app_prefs" for the media token and user id, so all of this state sits together. The new keys must not collide with theirs.

Everything uses apply(), so writes are asynchronous. A read right after a write on the same instance still sees the new value. Callers that decide which PIN to check probably need a look, to be sure they fall back to getDefaultPin when getPinForProfile is null. A test should pin the defaults (0, -1, null), the round-trip of setPinForProfile, and clearing with -1 and null.